Every network call in the app builds its own Volley RequestQueue. This happens in the home tabs, the category and author dialogs, the quotes screen and several activities, and it happens on every refresh or page load. Each new queue starts its own dispatcher and cache threads, and nothing ever stops them. The app should send all of its requests through one queue that lives as long as the process. That keeps thread and memory use flat no matter how often users pull to refresh or scroll. Screens should behave exactly as they do now.

Right now each loader in this fragment calls Volley.newRequestQueue with a context and then adds one request. Three of them pass getActivity().getApplicationContext() and one passes getContext(). A comment even notes that each call builds a new RequestQueue. So every swipe-to-refresh or reload of the main books, most-downloaded, reading lists and the fourth list creates and starts a fresh queue. Its worker threads are never stopped. The same pattern shows up in Tab1, Tab3, KategoriFragment, AuthorsBooksFragment, AlintiFragment, PostFragment, KitapSozleri, EncokOkunanlar and YapimAsamasi.

I'll have every call site ask InitApplication.getInstance().getRequestQueue() for a single shared queue. That application-level holder lives in the util package, and it needs to lazily build the queue from the application context. It also has to be registered as the Application class in the manifest. Otherwise getInstance() returns null and every request crashes, so I still need to check that.

I could cache a queue per fragment or per activity instead, but that only reduces the leak. It doesn't fix it, and it would still tie queues to UI lifetimes. One process-wide queue also removes the getActivity() dereference at the call site. That dereference could throw if a request is built after the fragment detaches. Response callbacks still touch views, though, so that edge case remains in the listeners. Once the change is in, the Volley toolbox import goes unused here and can be dropped.

A test should check that repeated getRequestQueue() calls return the same instance. It should also confirm that the fragment's list loads still reach the server and fill their adapters through the shared queue.